Each time the waiting room screen's view is created, for example after returning from the back stack, a new waiting-room status collector starts in the view model's scope. Old collectors keep running until the view model is cleared, so they pile up. Collection should stop when the view goes away.

Right now onViewCreated in WaitingRoomFragment launches viewModel.waitingRoomStatusCollector(navArgs.queueUid) in viewModel.viewModelScope. The view model outlives the fragment's view, so every recreation of the view adds another long-running collector, and none of them stop when the view is destroyed. Moving the launch to viewLifecycleOwner.lifecycleScope ties each collector to the view that started it, and it is cancelled when that view goes away. Using the fragment's own lifecycleScope would be wrong, because it lives across view recreation. Once the launch moves, the viewModelScope import is unused and can be dropped.

The ordering comment still holds: the collector starts before the flow collectors that follow. One catch is that a cancelled collector probably leaves no work running in the view model, so I need to check that waitingRoomStatusCollector handles cancellation cleanly. A test should recreate the view several times and assert that only one collector is active.